The data-binding classes, starting with RowParentalControlCategoryBindingImpl, annotate fields and parameters with `annotation.Nullable` and `annotation.NonNull`. Those names do not resolve to the AndroidX nullability annotations, so the classes probably fail to compile and tools get no nullness information. All binding classes should carry the AndroidX annotations.

In RowParentalControlCategoryBindingImpl, the `includes` and `viewsWithIds` fields, the two-argument constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` are marked with `@annotation.Nullable` or `@annotation.NonNull`. A bare `annotation` package almost certainly does not resolve, so compiling breaks at every one of these sites. Sibling binding classes have the same problem: most use the same bare `annotation.` prefix, and LiveTvPlayerBinding uses unclear names such as `o.o0_2` and `o.m0_2`. I will treat all of them as one fix.

I will write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site instead of adding an import. That fits the surrounding style, which already qualifies names such as `androidx.databinding.DataBindingComponent` inline, and it avoids clashing with any other `Nullable` on the classpath. I keep each annotation's meaning: nullable stays nullable, and non-null stays non-null. Nothing else changes, including the `mapBindings` slot count of 6 and the body of `setVariable`. I still need to check that the androidx.annotation dependency is on the module's compile classpath, and to fix the remaining binding files the same way. The test is that the module compiles cleanly and the nullness checks pick the annotations up.